On PDFs that fake bold by drawing the same text twice with a slight offset, selecting that text gives every character twice, so "Bold" copies as doubled letters. The selected and copied text should hold each character once. Reading the page's text should also not block the UI the first time a selection starts.

Right now `refreshOverlay`'s selection path calls `getText()` synchronously the first time `textChars` is null. That reads the page text on the UI thread and keeps every glyph, including repeats painted over themselves. Fake-bold PDFs draw each glyph twice at almost the same spot, so the selection collects duplicates. Filtering those out means comparing glyph positions, which adds more work to something that already runs on the UI thread. So I'll move the read into a background task owned by the page, `InvalidCharFilterTask`, started from `selectText` when `textChars` is null and no task is pending. Its completion callback clears `textTask`. Until the text arrives, the overlay path just returns, and refreshing after the text is set is probably the task's job, which I still need to check.

For edge cases: releasing or resetting the page has to cancel a pending task and null it, so stale text never lands on a recycled view. Repeated `selectText` calls during a drag must not start a second task. Tests can no longer assume text is present right after `selectText`, so they need to wait or lay out again. A new test should draw "Bold" twice at a 0.5 offset and assert that the selection reads "Bold" once.